The manifest parser reports wrong durations for DASH segments. The last segment of a period is where this is most likely to show up. For template-based representations its duration can come out as a huge nonsense number instead of the time left in the period. Every parsed segment should carry a duration that stays within its period, so that anything relying on segment timing gets correct values, including multi-period manifests.

In each place where the parser builds a DraribexDASHSegment, it asks dashSegmentIndex.getDurationUs(segmentNumber, ...) for the duration and passes -9223372036854775807L as the period duration. That value is the "unset" time sentinel. For most segments the index probably ignores the argument, because it can compute the duration from the timescale or the timeline. For the final segment of a template with a fixed duration, the index probably works out the duration as the period duration minus the segment's start time. With the sentinel, that arithmetic gives a meaningless, hugely negative duration, which then gets scaled by 1e-6 and stored on the segment. The same call is made at four sites, covering the different representation and adaptation loops, and all of them need the same correction.

The fix is to pass periodDurationUs, which is already used in these loops, instead of the sentinel. I considered clamping or special-casing the last segment after the call, but the index already knows how to truncate correctly once it has the real period length, so feeding it that value is simpler and consistent. For dynamic manifests, the period duration may itself be unknown. There periodDurationUs is probably still the unset value, and behaviour stays as it is today. A test should use a static, ideally multi-period, manifest whose period length is not a multiple of the template segment duration. It should check that the last segment's duration equals the remaining time, and that earlier segments keep their full nominal duration.